The low-memory reminder switch in Settings only saves the preference. It does not affect the background memory watch. Turning the reminder off leaves the watch running, and turning it back on does not bring it back. That wastes resources and ignores the user's choice. Flipping the switch should stop the memory watch right away, and flipping it back on should start the watch again.

Today, when the item at position 0 in SettingAdapter is toggled, only "pref_key_low_memory_reminder" is written to GlobalPreferences. No service is touched. The widget switch already starts and stops NotificationWidgetService from the same click handler, so the natural fix is to follow that pattern. When the item is checked, I call startService with WatchMemoryService.newInstance(mContext), and when it is unchecked, I call stopService with the same intent. Checking the preference lazily inside the service would be another option, but it would leave the process running after the user has said no.

The existing settings test flips every switch off and then drains the started services. Because the first toggle now stops the memory watch, that test has to consume one stopped-service entry first. Otherwise the later assertion that NotificationWidgetService is the next stopped service would read the wrong one. I'll add a focused test: build SettingActivity, toggle row 0, and assert that WatchMemoryService is the next stopped service. Then drain the services the app started on launch, toggle row 0 again, and assert that WatchMemoryService is the next started service. This pins down both directions and keeps the launch-time starts from confusing the result.